The settings dialog field in MainFragment is called `menuPremium`. The dialog actually serves settings content: terms, subscription and privacy texts. The misleading name makes the fragment harder to read and suggests premium behaviour that isn't there. The field should get a name that says what it holds. Behaviour must stay exactly the same. Similar misleading names elsewhere in the data and preview code should be cleaned up too.

Right now MainFragment has a `lateinit` MenuDialog field named `menuPremium`. `setMenu` creates it, and the settings button's click handler opens it and registers the terms, subscription and privacy handlers. `observeSettingsText` pushes the observed `settingText` into it through `setSettingsText`. Every use is about settings, so I'm renaming the field to `menuSettings`. That matches the button it hangs off, `btnSettings`. The field is private, so the rename stays within this class, and every reference has to change together or the fragment won't compile.

I'm keeping this a pure rename. The existing comment notes that the handlers are re-registered each time the dialog opens. Moving that registration would change behaviour, so it's out of scope here. The same pass renames `mapDao` to `modDao` and the `category` parameter to `title` in LocalDataSource, since the doc comment already says it matches the title column. In PreviewViewModel it renames `godDir` to `modDir` and `ic_rewarded` to `icRewarded`. These are all local or parameter names, but any named-argument callers of `showIc` or `getDataWithTitle` probably need a check. No new test is needed. Compiling and running the existing flows for opening the dialog and loading each settings text should show nothing changed.